The navigation direction classes for the configuration screens no longer compile. They point at action ids under the `ui.configuration` R class, which is not where those ids are resolved now; the ids belong to the `com.samsung.android.service.stplatform` R class. They also implement the navigation directions contract with getter functions, but that contract now expects properties. Every one of these classes needs to build again, keep the same action ids and argument keys, and navigate as before.

Each directions data class, such as `ActionConfigurationMainFragmentToTelevisionAndProjectorFragment`, keeps a private `actionId` in its body. It exposes that value through `override fun getActionId()` and builds a fresh Bundle in `override fun getArguments()`. The compile failure has two causes. The ids are referenced through `com.samsung.android.service.stplatform.ui.configuration.R`, while they should come from `com.samsung.android.service.stplatform.R`. And the directions interface now declares `actionId` and `arguments` as Kotlin properties, so overriding Java-style getters no longer satisfies it. Adding wrapper getters next to the private field would not help. The fix is to make `actionId` an `override val` and turn `arguments` into an `override val` with a custom `get()`.

Because `actionId` stays in the class body, it still takes no part in the data-class equals, hashCode and copy. The getter has to keep building a new Bundle on each access, because callers may change the one they get. I also fix the KDoc references so they point at the new R path. The same edit applies to every sibling class, and the module's resource namespace probably needs a look too. A test should check that `actionId` equals the new R id and that `arguments` has the same keys, starting with "package_name".